The reply screen declares its interstitial ad field with the project's own ads.AdConfig type instead of the Google Mobile Ads interstitial type. The screen should use the SDK's InterstitialAd directly, like the other ad-using screens, so it builds and behaves against the published SDK.

In ReplyPostActivity the field adConfig is typed as ads.AdConfig, imported from a local ads package. What that class wraps is unclear. The neighbouring code is moving to the real Google Mobile Ads API: PostActivity is retyping its translator field to InterstitialAd, and BioPlayerDialog is switching to MobileAds.initialize with OnInitializationCompleteListener. Leaving this activity on AdConfig would keep a dependency on that package and make it the odd one out. The smallest consistent fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and retype the field. I keep the name adConfig so nothing else in the class has to be renamed.

I still need to check every place in the class that assigns or calls adConfig. Those call sites must match InterstitialAd's API, including how it loads through a callback and how show takes an Activity. The field can also be null until a load succeeds, so any show path should guard against that. A build check should pin down that no ads.AdConfig reference remains. A quick manual pass should confirm the reply flow still shows an interstitial or skips it cleanly when none has loaded.